The screen for adding a glucose reading leaves database cursors and helpers open. The lookup that returns a result closes its cursor on only one path, and it never closes the helper. The save path checks for a duplicate record and then leaves that cursor and the open helper behind. Repeated use leaks resources and can cause database warnings or failures. Every path should release what it opens.

In the lookup method that builds `result`, only the innermost branch closes the cursor, and it does so behind an `isClosed()` check. The other two else branches return with the cursor still open, and `dbHelper` is never closed on any path. I'll close the cursor and `dbHelper` before each return so that every exit is covered. The duplicate check in the save handler reads `cursor.getCount()` straight inside the `if`. The cursor is never closed after that. I'll store the count in a local, close the cursor at once, and then branch on the local, so both the "already present" toast and the insert path leave it released. After the save-or-reject block ends, I'll close `dbOpenHelper`, still inside the branch that has a glucose value. The empty-value branch only shows a toast.

The save path calls `startActivity` before the helper closes. That is fine, because the new activity opens its own connection. A test could save a reading twice and check that the second save shows the duplicate toast without a leaked-cursor complaint.